The Facebook Audience Network banner listener in the base package is written against SDK types and callbacks with unclear single-letter names (a_2, b_2, c_2, methods a, b, d, e) rather than the SDK's documented listener API. It is hard to tell which callback is which, and it probably does not line up with the SDK the project builds against. The listener should implement the SDK's standard banner listener with its named callbacks, and keep its current behaviour: fall back to the AdMob banner on error, show the ad container on load, log events, and ignore events once the activity is gone.

Right now FanBannerListener implements c_2 and overrides a(a_2, b_2), b(a_2), d(a_2) and e(a_2). The two-argument a is plainly the error path. It returns early if activityRef is cleared, logs error.b() through Logger.logInfo, sets adsFailed, and, when VpnPrefs.isFanAdsNetwork() is true, calls showBannerAd on the activity and logs an "onError" event. d makes adContainer visible and logs "onAdLoaded". e logs a click. b does nothing. Because the callbacks have no descriptive names, a reader cannot check them against the SDK.

I map the methods to the public AdListener interface: a(ad, error) becomes onError, b becomes onLoggingImpression, d becomes onAdLoaded and e becomes onAdClicked. The types become Ad and AdError, and error.b() becomes getErrorMessage(). I am not guessing this mapping from the banner file alone. The interstitial listener uses the same letters, and it is being moved to InterstitialAdListener with the same correspondence (a for dismissed, the error overload, b for impression, c for displayed, d for loaded, e for clicked). Keeping the two listeners consistent is the safest choice. The event calls also switch from EventLogger.logEvent to logEvent2, in step with the interstitial listener. I still need to check that logEvent2 takes the same three strings and records the same thing.

The method bodies stay the same otherwise. The early return in onError still comes before adsFailed is set, so a collected activity leaves the flag alone. onLoggingImpression stays empty, and setVisibility(0) still means visible. Whatever code registers this listener with the banner view probably needs to be checked against the same SDK types.

A test should pin down four things. With the weak reference cleared, none of the callbacks touches the activity or logs an event. onError with the FAN preference set calls showBannerAd and logs the error message. onError without that preference only logs the message and sets adsFailed. onAdLoaded makes the container visible.